The user location screen can crash when the user leaves it while the device location lookup is still running. The background lookup reaches back into the fragment's activity, which may be gone by then. The lookup should keep working without depending on the fragment still being attached.

Right now the anonymous AsyncTask's doInBackground calls getActivity().getApplicationContext() on a worker thread and passes the result to LocationHelper.getLatestDeviceLocationFromGeocoder. By the time that runs, the fragment may have been detached. If the user rotated the screen or navigated away, getActivity() returns null and the task throws a NullPointerException. It is also reading fragment state from off the main thread. The fix is to resolve the application context once, on the UI thread, right before the task starts, and capture it in a final local for doInBackground to use.

I am using the application context rather than the activity itself so the task never holds onto a dead activity. I also don't want to null-check getActivity() inside doInBackground, because that would just race.

onPostExecute probably touches the fragment too, so it still needs a look for the same detached case. A test should detach the fragment while the task is in flight and check that doInBackground completes without a crash.